The request configuration holds the app name but cannot be changed after setup. It also keeps no WeChat app id, force or color settings, or bind flag. Callers also cannot read the built request's key or extra value. Other parts of the app need these to configure and inspect requests.

Right now the configuration class exposes getAppName but has no way to set it. It keeps the built ApiRequest in a private field, so callers cannot reach its ext info or app key. Other code probably wants a WeChat app id, force and color configuration strings, and whether binding is enabled. So I am adding plain fields with simple accessors. Setters go where callers push values in, getters where they read. bindEnabled gets only a reader for now. Something else presumably sets it, and I still need to check where.

For the request-derived values I am not caching copies, because they would go stale. Instead I read through to the request. Before the request is built, the field is null, so the extra value falls back to an empty string and the app key to null. A test should pin exactly those two fallbacks. It should also check that, once a request exists, both getters return the request's getExtInfo and getAppKey. Finally it should check that setAppName is reflected by getAppName.